Code that only holds the general composer type (`k50`) cannot remember a composable lambda, because that entry point still insists on the concrete `Composer`. Calling a one-parameter lambda is also awkward: the composer and change flags must be passed as untyped objects. Both should work directly.

Today `RenderSnapshot.remember` takes a concrete `Composer`. It uses only slot operations, starting with `rememberedValue`, to find or create the lambda remembered at the current point and update its block. The sibling helpers in `States` are moving to the more general `k50` parameter, and the new `ComposeUtils.composableLambda` passes a `k50` straight through. So `remember` has to accept `k50` as well. Keeping `Composer` and casting would break any caller whose composer is not that concrete class. I still need to check that every method `remember` calls is declared on `k50`, and that `Composer` is assignable to it, so existing callers keep compiling. The name `k50` is unclear, but it is the type the rest of the runtime now uses.

For invocation, the only one-argument route is `invoke(Object, Object, Object)`. It casts the composer and unboxes the `Number` on every call. I will add a typed method that takes a value, a `Composer` and an int, and wraps the value as the single argument to `call`. It stays typed on `Composer` because `call` expects one. Tests should cover three things. Repeated `remember` calls at the same slot must return the same instance with the newest block. The first composition must store a new lambda when the slot holds `EmptyMarker.EMPTY`. The typed call must deliver exactly one argument with the given change flags.